The podcast activity's refresh spinner calls into the support library by opaque single-letter names, android.support.v4.view.g.a and .b. These are unreadable, and they break whenever the support library's internal naming changes. The start and stop refresh calls should use the library's public, stable menu-item API so the screen keeps building and working.

Right now startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. It is unclear from the names what these do. Going by how they are used, b starts the spinner by expanding the action view and a stops it by collapsing it. That matches MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView from the public support API. The fix is to import android.support.v4.view.MenuItemCompat and call those methods by name. I prefer this to keeping the fully qualified single-letter class, because that name is not a contract and will likely stop resolving. The sibling podcast and audio activities have the same pattern, and they get the same treatment.

The surrounding logic stays as it is. The null check on refreshMenuItem, refreshSpinning being set to false after a start, the early return, and the stop path always clearing refreshSpinning all keep their current form. A test should check that starting the refresh with a menu item present expands its action view, that stopping collapses it, and that with no menu item neither call throws and the flag ends up in the expected state.